The Equipment tab has no source of item data. The item stats table holds every item with its bonus columns (absorption, search, vita, power, the melee and ranged might, damage and defense values, stride and the skill values), but its DAO offers no query, and its doc comment says no screen queries it yet. The Items and Lore screens need to know what each equipped item brings, so they can show its bonuses and add them to the hero's stats. The wanted outcome is that every item and all of its bonus columns can be read in name order, and that readers stay current whenever the table changes.

Today the generated ItemStatsDaoImpl holds only a little plumbing, such as getRequiredConverters, which returns Collections.emptyList(). The ItemStatsDao interface it implements is empty. Nothing can read item_stats_table, so the view model has no way to look up an item's bonuses by name when the user puts it in a slot.

The consumer decides the shape. The view model keeps a name-to-item map and fills it from an observer that stays registered forever. That map needs the whole table, not one row per lookup. I plan to declare observeAll() on the interface, returning LiveData<List<ItemStats>>, and have StaticDataRepository hand it out through getItemsLive(). I could add a one-shot suspend or blocking query per name instead, but applyItem runs from spinner callbacks on the main thread, so a blocking query there would be wrong. LiveData also delivers data again after the static DB changes, which a one-shot read would not.

The implementation follows the usual Room pattern. I acquire a RoomSQLiteQuery for "SELECT * FROM item_stats_table ORDER BY ItemName" with no arguments. I pass createLiveData the table name so invalidation triggers a re-query, with inTransaction set to false. The Callable runs DBUtil.query, walks the cursor and builds one ItemStats per row through its setters. It covers every column: ItemName, ItemType and ItemCategory as strings, the bonus columns as ints, and id. I look up each index with CursorUtil.getColumnIndexOrThrow, so a renamed column fails loudly and doesn't read as zero. The cursor is closed in a finally block, and the statement is released in finalize, as Room itself does for LiveData queries. The new imports are Cursor, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and Callable.

Edge cases. Null text columns come through as null strings from getString. For int columns, getInt on a null probably returns 0, which is acceptable for a bonus. The view model keys items by itemName, so two rows with the same name would overwrite each other in the map. Ordering by name doesn't change that; it only makes the order predictable for any screen that lists the items. Each call to getItemsLive starts a new query, so the view model should call it once and hold on to the result, which its itemsLive field does. An empty table gives an empty list, not null, so the observer's forEach is safe.

Other places change along with this. ItemStatsDao gains the method, and its comment about no screen using it should be reconsidered. StaticDataRepository exposes the LiveData. FolkloreViewModel observes it and applies bonuses per slot. The Robolectric test for the Equipment screens exercises this path. ItemStats needs all of the setters I call; that still needs checking against the entity.

A test should seed item_stats_table with a few rows and observe observeAll(). It should check that the rows arrive sorted by ItemName, with every bonus field mapped to the right column, since a swapped MightMelee and MightRanged would be easy to miss. It should also insert another row and confirm the LiveData emits the new list. At the view model level, the test should equip an item, check that the hero's stats rise by its bonuses and that the slot's list names the item and its bonuses, then unequip it and check that the stats return and the list empties.